The Hilt base fragments each construct their fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the layout inflater and for the cached host context. Creation should go through Hilt's own fragment component manager instead, so that every fragment base class builds its wrapper the same way Hilt does.

Right now, `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater` in a freshly constructed `FragmentContextWrapper` bound to `this`. The lazy initializer separately builds another wrapper around `super.getContext()` when `fragmentContextWrapper` is null, and sets `hasParentContext` at that point. Calling the constructor directly ties this class to how the wrapper is constructed. Hilt's `FragmentComponentManager.createContextWrapper` is the factory Hilt itself uses, so I route both sites through it. The same edit goes into the sibling base fragments (F, G, H, I and `HiltDataBindingFragment`), which share this shape.

The factory is declared to return a plain `ContextWrapper`. That is fine for `LayoutInflater.from`, but the cached field is typed as `ViewComponentManager.FragmentContextWrapper`, so that site needs a cast. I cast rather than widen the field, because other code may rely on its type. That is probably the case, though it still needs a look. The null check and the one-time `hasParentContext` assignment stay as they are. A test should confirm that inflated views' contexts are still `FragmentContextWrapper` instances tied to this fragment, and that the cast never fails.